On the add-complaint screen, picking a date in the date picker changes only the date shown on screen. The complaint is still submitted with the day the screen was opened. Users who log a complaint for an earlier or later day therefore get the wrong date saved. The date they pick should be the one sent, in the same dd-MMM-yyyy form used today.

At the moment complaintdateTS is set only once, when the activity starts, by formatting the current time as dd-MMM-yyyy. The date-selected callback checks for request_code == DATE and then only updates the valueSelectDate label through DateFormate.format_Date(date). The value that is submitted never follows the user's choice, and the comment next to the assignment says exactly that. My fix is to also update complaintdateTS in that same callback. The picker's string probably arrives as yyyy-MM-dd, so I parse it with that pattern and re-format it as dd-MMM-yyyy. That keeps the submitted format the same as the initial value.

I'd rather not reuse DateFormate.format_Date for this. Its output is meant for display, and I'm not sure it matches the submission format. If parsing fails, I fall back to the raw string so the picked date isn't silently dropped, though the backend may then reject a differently formatted value. The picker's real output format still needs checking. I also need to update the comment at the initial assignment. A test should confirm that picking a date sets complaintdateTS to the dd-MMM-yyyy form of that date, and that replies with other request codes leave it unchanged.